The Compose test helpers (finding semantics nodes, reading shown texts, clicking by label, listing alerts, waiting on a condition) live in the improve-breathing test package next to the simulated sensor. Tests for other screens can't reuse them cleanly. They also only look at the dialog shown last. Alerts come back as a flat list in which titles and messages are separate entries, so a test can't tell which message belongs to which alert. I want these helpers available project-wide, searching every dialog that is showing, with each alert reported as one "Title: message" entry. The existing breathing tests should keep passing.

Today the helpers sit in the file that defines SimulatedSensor. composeNodes walks the root view and only the dialog shown last, and it descends into view groups only when isShown holds. alerts() returns titles and messages as separate strings. I can see this in ExerciseFragmentTest, which checks containsAll of "Exercise recording" and "Upload was successful". ResonanceFragmentTest checks that the list contains the bare message "Stopped before the end of the test", or that some entry starts with "Optimal breath rate value can't be found". The waiting helper is called awaitTrue. Any test outside improve_breathing has to import from a screen package that has nothing to do with it.

The root problem is where the helpers live and how narrow they are. I'll move them into the shared test utilities file in com.telmetor.brainstem, which already has runLooper. I'll rename awaitTrue to waitUntil so the call sites read like what they do. composeNodes will then gather the root plus every dialog that ShadowDialog reports as still showing. I'll deduplicate that list with distinct(), because the root passed in may itself be a dialog's decor view. For descending into view groups I'll test visibility == VISIBLE rather than isShown. Dialog decor views probably don't pass isShown reliably under Robolectric; that still needs a check against the existing tests. I'll also add a general clickNode and have clickText built on it. It waits for the node to appear, asserts it exists with the shown texts in the failure message, and returns false for a disabled node rather than clicking it. Thin Activity extensions wrap these for convenience.

For alerts, one "Title: message" string per AlertDialog keeps the pairing intact. The catch is that exact-match checks on a bare message now fail because the title comes first. So in ResonanceFragmentTest the "Stopped before the end of the test" check becomes a substring test over alerts().any. The startsWith check on "Optimal breath rate value can't be found" becomes a substring test too, since that text no longer starts the entry. ExerciseFragmentTest collapses its two-element containsAll into a single contains of "Exercise recording: Upload was successful". That check is stricter, which is the point.

Beyond these, the imports in ResonanceFragmentTest and ExerciseFragmentTest have to point at com.telmetor.brainstem. The old definitions and their now-unused imports go from the SimulatedSensor file. ExerciseFragmentTest also carries some unused algo and math imports I can drop while I'm there. Other tests probably call awaitTrue or these helpers as well, so I need to search for every use and migrate it.

For pinning behaviour down, the existing flows do most of it. One is the Settings slider, found through SemanticsActions.SetProgress with waitUntil. Another is the upload alert, matched as a whole "Title: message" string. A third is the stopped-early and optimal-rate alerts, matched by substring. These checks should hold with the rewritten helpers, and a missing node should fail with the list of shown texts rather than a bare null.